The click listeners for the launcher's home popup use local variable names that obscure their meaning. In MultiActionClickListener, the entry being removed is called appShortcutEntry, the grid index is i2, and a notification's content intent is just intent. Other listeners have the same problem. Readers have to work out what each name stands for before they can follow the logic. The names should describe their roles: the entry, the grid slot, the content intent. Behaviour must stay exactly as it is. This is a readability cleanup only.

In MultiActionClickListener, case 0 casts the target to an AppEntry and walks LauncherState.shortcuts with an index named i2. It skips null slots. When the stored item has a user, both id and user must match; otherwise the id alone must match. On the first match it calls LauncherAppManager.removeShortcut with that index and returns. Case 1 reads the notification's contentIntent into a local named intent and proceeds only if it is non-null. None of that logic is wrong. The problem is that i2 and intent tell the reader nothing, and appShortcutEntry is long without adding meaning.

I'll rename in place. appShortcutEntry becomes entry, i2 becomes slot (it indexes grid slots that can be null), and intent becomes contentIntent. I'm not restructuring the loop or hoisting the repeated LauncherState.shortcuts.get(slot) calls into a local, even though that would be tidier. Doing so would mix a behavioural-looking edit into a pure rename, and the comparisons should stay exactly as they are.

The same entry naming should apply wherever these listeners cast the target: MiscClickListener, AppActionClickListener and RenameOrSettingsClickListener. DeleteFolderClickListener and AppSearchUi parameters get matching descriptive names, so the renames stay consistent. Each new name differs from i, so nothing clashes with the outer switch variable i. Since nothing functional changes, existing behaviour tests are enough. Removal by id, removal by id plus user, skipping null slots, and ignoring a notification with no content intent should all still pass unchanged.